When a notification carries user data that looks like a number, such as "007", it probably comes back changed (for example as "7"), because the stored value is treated as an integer. User data is an opaque string that apps rely on, so it should come back exactly as it was queued.

The notifications table declares Columns.USER_DATA as INTEGER, although the value is handed in as a string under NotificationCenter.USER_DATA. With SQLite's type affinity, text that parses as an integer is probably stored as one, so "007" would be read back as "7". Text that does not parse, like "data", stays as text. That is why the existing test in sameNotifIdUpdatesItsRowAndTimesConvertBetweenSecondsAndMillis still passes and hides the problem. The fix is to declare the column as TEXT in NotificationDatabase. Converting the value before it is stored or after it is read would not help, because once SQLite has turned the text into an integer the leading zeros cannot be recovered.

Databases that already exist keep their old column type, so whether a version bump or a migration is needed still needs a look. The test should queue "007" as user data on the row that is replaced for the same notif id and assert that exactly "007" is read back. The rest of that test stays the same: the title, two rows, and the conversion between seconds and millis.